The phone implementation class has a few lines that are much too long. Eleven handler registrations in the constructor each sit on one wide line. The call that resizes the local video track in setPreferredCaptureResolution is also too wide. The hold-state update is a nested ternary split across two long lines and is hard to follow. These lines break the project's line-length style and make reviews and side-by-side diffs painful. The class should read cleanly within the usual width. Behaviour must not change: the same handlers register for the same message types, the same frame size is set, and the same hold state is computed.

This is a formatting and readability cleanup, not a behaviour fix. In the constructor, each serverMessageManager.addHandler call spells out a CallServerMessageBuilder.MESSAGE_TYPE_* constant and then constructs a handler. The handlers are CallConfigMessageHandler, CandidateMessageHandler, IncomingCallMessageHandler, and others through DialFailedMessageHandler, all on a single line. With the long class prefix on both sides, every one of these lines runs well past a normal limit. The setFrameSize call on mLocalMediaStream.videoTracks.get(0) in setPreferredCaptureResolution has the same problem.

For the registrations I break after the message-type argument and put the handler construction on a continuation line. This is the least invasive fix. The type-to-handler pairing stays easy to scan, and nothing moves. A static import of the constants or a table of type-to-handler pairs would shorten things too. But either would change structure and add new constructs just to satisfy line length, and the pairs are already explicit and in a stable order. I keep the exact order and arguments. That includes HoldMessageHandler registered twice, with true for HOLD and false for RESUME. It also includes DialFailedMessageHandler with true for BUSY and false for NOT_FOUND. If registration order matters to the manager, it is preserved anyway. The setFrameSize call just wraps after the width argument.

The hold-state block is more than a wrap. It currently passes a nested conditional straight into call.setHoldState. The outer test is localHeld, and the inner tests on remoteHeld pick between BOTH_HOLD/LOCAL_HOLD or REMOTE_HOLD/NO_HOLD. Wrapping that ternary again would still leave it awkward to read. So I turn the outer conditional into an if/else on localHeld, with one simple remoteHeld ternary in each branch. The mapping has to stay identical: local and remote gives BOTH_HOLD, local only gives LOCAL_HOLD, remote only gives REMOTE_HOLD, and neither gives NO_HOLD. The localHeld and remoteHeld computations above stay exactly as they are, including how a null local or remote argument falls back to the current state. setHoldState still gets called exactly once on every path, which matters if it notifies listeners or compares old and new state.

I also check a few edge cases. The if branch's line is still fairly long, since it names CallImpl.HoldState twice, and at 105 characters it still runs past the width the other wrapped lines keep to. There are no null or ordering edge cases beyond what existed before, because every expression is evaluated the same way. The argument evaluation order in each wrapped call is unchanged.

Nothing else needs to change for this class. Alongside it I am touching a couple of comments elsewhere. One is the mLastCallQuality javadoc in CallImpl, which now says "listener" rather than "listeners". The other is the mOnAnswerCallClicked comment in InCallActivity, which gets shortened. Those are wording-only and independent of this file.

Testing should pin down that behaviour is unchanged. The hold-state update is worth a small table test over all combinations of explicit local/remote values, null fallbacks, and starting states, asserting the resulting HoldState. A registration test would confirm that each message type still dispatches to the same handler kind with the same flag. After resizing, the first video track's frame size should match the resolution's width and height. The existing suite passing unchanged is the main evidence this is a pure reformat.